The stop picker's back button shows a location pin instead of a back arrow and has no content description. Screen readers announce nothing for it, and it looks like a "find nearby" action instead of navigation. It should show the standard back arrow, mirrored for right-to-left layouts, with the label «Назад», as the other screens do. The screen also needs to keep compiling against the current view-model factory, locator and query-handler APIs, which have been renamed elsewhere.

At the moment the TopAppBar's navigationIcon on StopPickerScreen is an IconButton that calls onBack, but it draws Icons.Default.LocationOn with a null content description. That is the same glyph as the nearby-stops action, so the screen has two pins that do different things, and the back control is unlabeled for accessibility services. The newer screens such as ChatScreen and ActiveTripScreen use Icons.AutoMirrored.Filled.ArrowBack with the description "Назад". I'll use that same pair here instead of adding a separate icon. The auto-mirrored variant flips in RTL layouts, which the plain ArrowBack does not. The automirrored import is needed, and LocationOn stays imported because the nearby UI probably still uses it.

The same screen also calls APIs that have changed shape. appViewModel's factory now takes two parameters, and the second is the app container, so the default vm becomes StopPickerViewModel(app.stops). rememberLocator's success callback is now called onLocation instead of onGranted. The query handler on the view model appears to be named onQuery now instead of onQueryChange. Those renames live in other files, and I still need to check StopPickerViewModel and the locator to be sure the names and signatures match. The silent LaunchedEffect(Unit) { locator.ifGranted() } path and the denied-permission hint stay as they are.

For tests, a Compose UI test should find the navigation button by the content description «Назад» and check that clicking it calls onBack. Typing into the search field should still update state.query through the renamed handler.